The shared helper methods in Defaults carry their class name glued onto the front: DefaultsisNetworkConnected, DefaultsgetFilePath, DefaultsisAvailable. Home's screen-height field is misspelled as dreamy_hight. These names are awkward to read and easy to mistype. They also spill into every caller: the share screen, the more-apps fragment, the saved-image preview and the native-ad base class. I want these names to be plain and correctly spelled everywhere they are used. Every screen should behave exactly as it does now: the connectivity gating, the ad flag checks, the toasts and the card sizing must all stay the same.

Today, every place that needs to know whether the device is online calls Defaults.DefaultsisNetworkConnected. That method asks the ConnectivityManager for the active network and returns true only when one exists and is connected. Defaults.DefaultsisAvailable checks whether any activity can handle an intent. Defaults.DefaultsgetFilePath returns the saved-pictures folder and creates it if it is missing. Home stores the screen size in dreamy_width and dreamy_hight, which the recycler cards read to size themselves.

The "Defaults" prefix repeats what the class qualifier already says at every call site, so Defaults.DefaultsisNetworkConnected reads twice as long as it should. The height field is simply misspelled. I will rename the three methods to isNetworkConnected, getFilePath and isAvailable, and rename the field to dreamy_height. While I am in Home, I will also drop the home_ prefixes on locals like home_metrics, home_pager and home_titles, and rename Home_fillFreeList to fillFreeList, since they are private or local anyway. I am choosing a straight rename over keeping deprecated aliases. This is one app, the helpers are public static, and nothing outside the project should call them. Aliases would only leave two spellings in circulation.

In this share-image class, the call sites are the banner gating in onCreate and again inside Share_Image_addBannnerAds, the recommended-apps section, and the developer-link click. That click checks connectivity first and then availability before startActivity, and each failure keeps its own toast. The card height in the adapter's holder changes to read Home.dreamy_height, still divided by 3.2. Beyond that, Fragment_MoreApps, Saved_Image_Preview (both the connectivity check and the file path), Dialog_Native_Ad and the Robolectric test all reference the old names and have to move together. Any other caller in files I have not opened yet probably exists too, and I need a project-wide search. A missed call site is a compile error rather than a silent bug, which makes this safe to sweep. Comments that mention dreamy_hight need updating as well.

Behaviour should not change at all, so the test's job is to pin the renamed field. The existing Home test asserts both dimensions are positive after setup and that the pager has three pages with the expected titles. It just needs to reference dreamy_height. The fact that the whole project compiles is the real check that every reference moved.